The free-text annotation class no longer lines up with the code around it, and it does not build. It declares setBorderColor(int) twice. One copy actually sets the text colour and opacity. The other sends the border colour to the parent's colour setter instead of its border setter. It also reaches into the text writer through font accessors that are no longer the writer's API. Changing colour or line width enables the annotation rather than marking it modified. Callers need to set text colour and border colour separately, and edits must be recorded so they are saved.

Right now FreeTextAnnot has two methods with the same signature, setBorderColor(int), and both are marked @Override. The first one stores textColor and defaultColor, works out scalePercent from the alpha byte (0x80 gives 50), rebuilds the appearance and then calls setEnabled(true). The second one forwards to super.setColor. So the class cannot compile. Even if it did, a border colour change would land on the parent's general colour, and there would be no way to set the text colour on its own. setLineWidth also ends with setEnabled(true). What all these setters mean is "this annotation was edited and must be written back", so setDirty(true) is the right call, not a visibility or enabled toggle.

The first method is clearly the text-colour setter, given its body, so I'm turning it into setColor(int) and dropping @Override. I'm not sure the parent declares a matching setColor(int), and that still needs a look. The remaining setBorderColor override should delegate to super.setBorderColor. I could instead delete the override and let the inherited method run, but a thin explicit override keeps the class's contract visible. I'm leaving the rest of the setColor body as it is: updateAppearance still runs before the dirty flag is set.

The other breakage is how this class reaches the font through the appearance stream cast to TextContentWriter. In some places it calls getFont(), and in others it reads the font field directly, for the resource name in /DA and the family name in /DS. The writer is being reworked alongside this: getShapeKind becomes relayout, getShapeCode becomes getFonts, and the document access goes through context.doc. I'm routing every font lookup here through the writer's current-font accessor, getCurrentFont(). That covers the bounds computation, getLineHeight, and the two appearance strings. What I still need to confirm is that the accessor never returns null before layout. The writer's comment says defaultFont must be set before any layout, so a freshly built annotation probably depends on relayout having run first. The minimum box size is lineHeight plus four paddings, for example 26 for height 14 and padding 3, so it depends directly on this value.

A test should check several things. setColor with an alpha of 0x80 should give scalePercent 50, update the text colour and mark the annotation dirty. setBorderColor should change the border colour and leave textColor alone. setLineWidth should set the dirty flag. The /DA and /DS output should name the current font's resource and family. getBounds should never shrink below lineHeight plus four paddings.